The logging calls in this axis generator, and in many other classes, cast the logger's builder to the opaque type name `qrl`. Readers can't tell what that type is. The casts should use a name that clearly marks it as the log-record builder, so the logging code reads plainly.

In `TimePeriodMiddleXAxisGenerator.generate`, two warnings fire when `range_start` doesn't equal `start_interval.startTime()` or when `range_end` doesn't equal `aligned_end`. Each one calls `logger.h()` and casts the result to `qrl`. It then calls `.i(...)` with the class path, method name, line and file, casts again to `qrl`, and finishes with `.E(...)`. Behaviour is fine. The problem is the type name `qrl`, which says nothing about the type, and the same name shows up at every logging site across the codebase.

I'm renaming the type to `LogBuilder` and updating every cast and local declaration that uses it. Wrapping the calls in a helper would change the call shape at dozens of sites, so a rename is the smaller and easier-to-review change. The method names `h`, `i`, `E`, `v` and `s` stay as they are, and so do the log arguments.

The type declaration itself, plus any other files that still mention `qrl`, need to change together with these call sites, or the build breaks. A compile check across the project is the real test. An existing test that triggers the misaligned-start or misaligned-end warning should still pass unchanged.